The connectivity facade is hard to read and easy to misread. The constant for the "@SSET" asset-message command is named as if it were about "alter" messages, which hides that it separates asset messages from user-facing alerts. Several getters store a value in a temporary only to return it, a local in the Facebook sync method has an unclear name, and the activation-reward amount is saved under a bare string literal rather than a shared name. I want this cleaned up with no change in behaviour, so alert counting, asset delivery and reward storage work as they do today.

The class tells alerts and asset messages apart by comparing AlertData.message against the constant __ALTER_MESSAGE_COMMAND, whose value is "@SSET". getPendingAlerts counts entries that do not match it. getNextAlert returns the first entry that does not match. The asset lookup further down returns the first entry that does match, and getPendingMessageAssets is the bucket size minus the pending alerts. So the constant marks asset messages, and "ALTER" misleads anyone reading those three loops. I will rename it to __ASSET_MESSAGE_COMMAND and keep the "@SSET" value exactly, so every comparison and count stays the same.

Because the constant is protected, a subclass such as MGBConnectivityFacade, or other code in the same package, could refer to the old name. Before renaming I need to search the project for __ALTER_MESSAGE_COMMAND and update any use I find. Otherwise the build breaks, or worse, a stray copy keeps the old name. I am leaving the other constants in the block alone.

The rest is local tidying. getStoredLanguageCode, getActivationsCount, the single-feature getInstallationInformation overload, getPendingMessageAssets and getSerializerEncoder each put a result into a local and then return it. I will return the expression directly. In getSerializerEncoder the ternary stays the same: a StringXORCharCodec built from the padding constants and the device id when isEncryptedSerialization is true, and NoEncryptionCodec otherwise. In synchronizeFacebookMapping the local bfMapping holds the result of getFacebookUser, so I am renaming it to facebookUser. The null and empty-string guard and the facebookMapping call keep the same logic. I could also tidy the surrounding try/catch blocks, but that would mix in changes that could affect behaviour, so I am leaving them as they are.

The one edit that reaches beyond this file is the reward write. When an activation response arrives, the code parses the amount, credits it through the asset manager, and stores it with setIntConfigurationParameter under the literal "CODE_REWARD". I want that key to come from ConnectionManager.__VAR_CODE_ACTIVATION_REWARD, so the writer and any reader share one name. I still need to confirm that this constant holds exactly "CODE_REWARD". If it holds anything else, rewards already stored on devices under the old key would no longer be found by code that reads them. I also need to check that whatever reads the reward uses the same constant.

There are a few edge cases to keep in mind. When the bucket holds only asset messages, getNextAlert should still return null and getPendingAlerts should return zero. A message that is null should still count as an alert, because the check is the constant's equals against dt.message, and that comparison order does not change. The parse failure around the reward is still caught and printed, so a bad payload does not add credit and does not write the key.

A test should fill the alert bucket with a mix of "@SSET" and ordinary messages. It should then check that getPendingAlerts, getPendingMessageAssets, getNextAlert and the asset lookup each pick the right entries. It should also check that an activation reward lands under ConnectionManager.__VAR_CODE_ACTIVATION_REWARD with the parsed amount. Finally, it should check that getSerializerEncoder returns the right codec type depending on isEncryptedSerialization.